The login view model launches its network coroutines (requesting a verification code, phone login, and the general login call) on a dispatcher reached through an unclear helper, `jp0.qYC()`. That hides which thread pool the work runs on and ties these view models to an opaque dependency. The wanted outcome is that these calls plainly run on the standard kotlinx IO dispatcher, consistently across the app's view models.

Today `getCode`, `loginPhone` and `login` each call `viewModelScope.launch(jp0.qYC())`. What `qYC()` returns is unclear from the name, but the bodies do blocking-style work (`RetrofitHelper.request`), so they probably expect an IO-bound dispatcher. Replacing the call with `Dispatchers.IO` makes that intent explicit and drops the `unnamed.jp0` import. I keep `viewModelScope` as the scope rather than switching to `withContext` inside the bodies. That preserves the current structure: each function still returns the launched `Job`, and cancellation stays tied to the view model. One quirk stays: `loginPhone` launches a coroutine that calls `login`, which itself launches another. The dispatcher change leaves that nesting alone.

The same substitution is needed in the other view models that use `jp0.qYC()`, including ones that go through `scopeNetLife` rather than `viewModelScope`. Before removing the helper's import everywhere, I still need to check whether anything else calls `qYC()`, and whether it does anything beyond returning a dispatcher. A test should confirm that `getCode` and `login` still send their requests and deliver callbacks when run under a test dispatcher that replaces IO, and that cancelling the view model cancels the in-flight jobs.